LoginThirdActivity no longer builds. The view IDs in its layout have been renamed, and UserManager's isLogIn and isBind are now properties, not functions. The third-party login screen has to compile again and behave as before. The QQ and WeChat buttons should start their logins, the back icon should cancel, and the "not bound" notice should show only for users who are logged in but unbound.

Right now the activity wires its listeners through view-binding fields named qqLoginLayout, weixinLoginLayout, backIcon and noBindText, and it calls UserManager.isLogIn() and isBind(). The binding now exposes loginQq, loginWeixin, ivBack and noBind instead. UserManager has also moved to Kotlin-style properties; in SplashAdHelper, isLogIn, isVip and isInfinityVip are read without parentheses. So I'm updating the references, not adding shims. Keeping the old names would mean renaming the layout IDs back or adding wrapper functions on UserManager, and both would fight the direction the rest of the code is already taking.

The logic stays as it is. Each click target gets the same handler, and the "no bind" view still shows only when the user is logged in and isBind is false; otherwise it is hidden. I still need to check the layout XML for the new IDs and look for any other calls to isBind() or isLogIn() elsewhere. A quick UI check should confirm the notice's visibility for logged-out, logged-in-unbound and logged-in-bound users, and that each tap reaches the right handler.